The avatar-photo permission factory in the profile DI code is typed against an unclear name, b_2 from the gc package. Nobody can tell what it provides. It should be typed as the RxPermissions instance the module actually supplies. The surrounding factories should read the same way.

AddAvatarUiModule_RxPermissionFactory is a Dagger Factory over an opaque type, b_2 from gc. Its static rxPermission method and its get() both return that type. The call path is fine. get() pulls the AddUserPhotoActivity from activityProvider and delegates to the module. Preconditions.checkNotNullFromProvides then rejects a null result. The only problem is the type, which hides that this provides com.tbruyelle.rxpermissions2.RxPermissions.

I'm swapping the import and the three type references: the Factory type argument, the static method's return and get()'s return. The body logic and the null check stay as they are. I'm not wrapping or aliasing the type, because every sibling factory should name RxPermissions directly. The venue-image, venues-map and main-screen permission factories get the same treatment, and the injector modules get readable names. The module's rxPermission method probably has to return RxPermissions as well, so that needs a look. A test should check that get() returns the module's instance for the given activity and still throws NullPointerException when the module returns null.